The agent class reports every failure and the open-door success to the app's action listener with bare integers (1008, 1009, 1010) as the action code. Nothing in the source says which number means which operation, so it is easy to pass the wrong one when editing an error path, and integrators must guess what to compare against. Each call site should state which operation it reports (open door, scan for devices, initialization) by a readable name. The numbers the listener receives must stay exactly the same, so existing apps keep working.

Right now the agent sends its outcomes to the listener through `onOpenDoorError(action, errcode, key)` and, on success, `actionListener.onComplete(1008, mKey)`. The first argument is always a literal. 1008 appears almost everywhere: key missing, empty app key, expired key, Bluetooth missing or off, empty MAC address, connect timeouts, parse failures and the shake-triggered paths. 1009 appears only in `not_discovery` when a find-key request or an active scan finds nothing. 1010 appears once, on the early failure in the init path that reports -4001. Reading the code, there is no way to tell that 1008 means "open door" except by counting how often it shows up.

The problem is readability and the risk it carries. Someone adding a new failure branch has to copy a magic number from a nearby line, and in `not_discovery` the two values sit next to each other in one if/else chain, where a mix-up is easy to make and hard to spot. The listener interface, `MDActionListener`, already exists in the bluetooth package. The natural fix is a set of named action constants in that same package (`MDAction`), imported here, with each literal replaced by its name. Other parts of the Bluetooth layer are getting the same cleanup: handler `what` codes and the SDK-version comparisons are moving to named constants. So this file follows the direction of the rest of the code.

I am not introducing an enum. Listener callbacks take an int, and apps already compare against those ints, so switching the type would break the public contract for no gain. Plain int constants keep the signature and the runtime values the same. The constants must hold exactly 1008, 1009 and 1010. I will check the constant class before relying on it, because a wrong value there would quietly change what every integrator receives.

The mapping needs care in a few places. In `not_discovery`, the `findKeyPending` branch and the `scanning` branch report the scan action, and the non-scanning branch reports the open-door action with -2003. That split stays as it is. The metadata lookup in the `NameNotFoundException` catch reports with the open-door action even though it is a config read. I keep that value and do not re-classify it, since doing so would change behavior. The init failure keeps its own action code. The error codes themselves (-2001, -2018, -3005 and so on) stay literal for now. Only the action argument gets a name, which keeps this change narrow.

Nothing else in this file has to move beyond the import. Any app-facing documentation that lists 1008/1009/1010 can now point to the constants. Whether other classes still pass these same raw action numbers needs a look, so the naming is consistent across the SDK.

A test should pin the values, not the names. It should assert that the open-door, scan and init constants equal 1008, 1009 and 1010. It should drive a few representative paths through a recording listener and check the action code each one delivers: a null key, Bluetooth off, an expired key, `not_discovery` both while scanning and while not scanning, and the successful completion. That way a future renumbering of the constants fails loudly.